Our shared sizing and localization helpers now use a function-call form, and the screens still use the old forms, so they no longer match the helpers and won't build against them. Scaled sizes are written as properties such as `12.scaledDp` and `20.scaledSp`. String lookups are mixed: the comics purchase dialog calls `AppString.ok.localized()`, and the social networks panel calls `AppString.menu_community.localize()`. Every screen, starting with the comics purchase dialog, should use `scaledDp()`, `scaledSp()` and `localize(AppString.x)`. The dialogs must look and behave exactly as they do now.

The comics purchase dialog builds a rounded panel with an outer margin and an inner inset. It has a close icon in the top-end corner, a square image area at 0.6 of the width, a bold 20-size title, and either a buy button or an OK button under it. All of its sizes except the `1.dp` border width go through the scaling extension as a property (`12.scaledDp`, `16.scaledDp`, `20.scaledSp`). The OK label comes from `AppString.ok.localized()`, which is imported from the localization package next to `localizedArgs`. The social networks panel and the daily task item follow the same property pattern. The social panel also uses a third lookup style, `AppString.menu_community.localize()`.

The shared helpers now work as calls. The scaling helpers are invoked as `scaledDp()` and `scaledSp()`. Localization goes through a top-level `localize(...)` that takes the `AppString` key as an argument. The receiver-style `localized()` import no longer fits. The reason is probably that the helpers need to be called from composition, where they can read the current screen or language state. I'm not relying on that reason here. The job is to bring the call sites in line and change nothing the user sees.

I'm keeping this a purely mechanical rewrite. Each `N.scaledDp` becomes `N.scaledDp()` and each `N.scaledSp` becomes `N.scaledSp()`, with the same numbers. Modifier order is unchanged. Several comments depend on that order: the clickable on the close icon comes after size and padding, the padding sits before and after the background, and the inner box is sized from its padding. If the order shifted, hit areas and margins would change without any error. The literal `1.dp` border width is not scaled today, and I'm leaving it unscaled so the stroke stays identical. A helper such as the shimmer corner radius, stored in a local `val`, just takes the call form.

For localization, the dialog drops the `localized` import and imports `localize` instead, then calls `localize(AppString.ok)`. `localizedArgs` is still used for the title string, so that import stays. In the ad confirmation dialog, `adDomain.title.localize()` and `adDomain.desc.localize()` use a receiver that is not an `AppString`. They probably resolve to a different extension, so I'm leaving them alone. I still need to check that this extension exists after the helper change. I'll also check whether the import's position at the top of the list upsets the lint import ordering.

Beyond these four files, every screen that uses the property forms or `localized()` has to move at once, or the build breaks. A project-wide search for `.scaledDp`, `.scaledSp` and `.localized()` without the call form should come back empty before I'm done.

Tests should confirm that nothing visual moved. Screenshot comparisons of the comics purchase dialog in its three states (loading, not purchased, purchased) should match pixel for pixel. The OK button should still read the localized OK text. The count-based title key, for example "nft_location_3" for a count of 3, should still resolve the same way. A similar check on the social networks panel title, and on the daily task item's completed border and corners, would cover the other files.